In the devices branch of the navigation content, the call that builds the devices screen packs three navigation lambdas inline as anonymous arguments. This makes it hard to see which callback opens preview, temp chart or reports. The call should read clearly, and navigation behaviour must stay exactly the same.

Today the else branch computes bottomPadding as 64 when h.showBar is set, plus the bottom bar height. It then calls ComposeUiUtils.DevicesScreen with three lambdas written inline. These navigate to "devices/preview", "devices/temp-chart" and "devices/reports", each with PreviewNavOptions(29). Because they are positional and look almost the same, anyone reading or editing the call has to count arguments to know which is which. That is error-prone for a screen with three look-alike actions.

I'll pull each lambda into a named local: onPreview and onTempChart typed as cu1, and onReport typed as Callback, since the reports lambda takes a value. Then I pass them in the same order. The names make the intent obvious without adding a helper method, which would be heavier than this needs. Argument order, the PreviewNavOptions(29) values, bottomPadding, the null arguments and the composer cast all stay the same. A check should pin down that each action still navigates to its own route.